The inbox conversation list's error state does not work: the code that shows the retry button, wires its tap and sets the state view's top margin does not build. Tapping retry should reload the conversation list from its first page, so users can recover after a failed load.

In the error branch of ConversationListCallback, the code looks up btn_retry, makes it visible and tries to attach a listener. But it calls setClickListener, which is not the standard View method, so the tap never gets wired. It then calls getView(1) to reach the state view and computes its top margin through 0.5f.dp2(12). Both of those helpers probably do not resolve either. I switch to setOnClickListener and pass a small View.OnClickListener that takes the fragment and a kind code. Kind 0 calls fragment.viewModel.selectMessage() to reload the list. I use getStateView(1) to reach the view, and DimensionUtils.dpToPx(0.5f, 12) for the margin. The new Number.dpToPx extension takes no extra argument, so it does not fit this two-value call.

Both the retry lookup and the state-view lookup are nullable and stay guarded with ?.let and ?.apply. The cast to MarginLayoutParams still throws if the parent uses other params, as the comment warns. Reassigning layoutParams is what applies the margin. A test should check that the retry button becomes visible, that a tap triggers the reload, and that the state view's top margin is set.